The key-event and sign-in callback code depends on listener interfaces with meaningless names such as H0.l_2, I0.c_2 and P.H_2. Their methods are called a, d and j. Anyone reading KeyEventCallback, the save-game listeners or the plugin's method dispatch cannot tell which method reports an error, which reports success and which delivers a reply. The same holds for anyone writing a test against them. I want these callback contracts to have descriptive, stable names that say what each one does, with no change in behaviour. That way the plugin code and its tests read clearly and are easier to maintain.

KeyEventCallback plays two roles through its single state field. As a FailureListener, its onFailure logs the authentication failure and builds a FailedToAuthenticate code. It turns a null message into an empty string and reports the error to the pending binding's result callback through a(code, message, null). It then clears the binding. As an I0.c_2, its j(Object) reads the "handled" flag out of a JSON reply. A missing or malformed reply counts as false. The flag then goes to the H_2 held by the inner KeyEventCallback via a(handled). None of these names explain anything, and the class comment has to spell out which of c() and j() uses which state.

I'll give the interfaces proper names in a listeners package. ResultCallback gets onError and onSuccess, MessageReply gets reply, and KeyEventResponder gets respond. Every implementer and caller then moves over together. Adding named wrappers around the old types would leave two vocabularies in place, so I'd rather rename outright. Here that means swapping the P.H_2 import for the three listeners imports and implementing MessageReply. It also means casting pending.result to ResultCallback and calling onError, and having reply() end in respond(handled). I'll also update the class comment, which names c() and j(), and the inline comment that still names a(). The null-message fallback, the binding clearing and the JSON handling all stay exactly as they are.

ResultCallback is used well beyond this file. GamesPlugin.onMethodCall, OpenErrorListener, CommitFailureListener and SnapshotWriter all take or call it, so they must switch in step. So must the example runner and GamesPluginTest's collect helper, and any other implementer the compiler turns up. KeyEventCallbackTest should keep checking the same thing under the new names. Replies of {"handled":true}, null and {} should produce true, false and false through reply(), with a KeyEventResponder lambda as the responder.